The test suite's shared steps are spread over separate helper classes. The ending tests use one, the game screen tests another. HighScoresTest reaches into the ending tests' helper just to get app access, clicks and dialog lookups. The tests should share one common set of helpers, so that each screen's tests no longer depend on another screen's helper.

HighScoresTest statically imports app, click, clickDialog and dialog from EndingHelper. It clears scores by clicking button_clear, then calls clickDialog on the dialog found by the highscores_ask_clear text with button_left or button_right. EndingTest now keeps its own endGame and ending as private methods. GameScreenTest drops its GameScreenHelper instance. Both move to a single TestHelper, so EndingHelper probably goes away, and this test has to follow.

Rather than keep a separate clickDialog, I take the button out of the dialog with dialogView(a, ask, id) and pass it to the ordinary click. The dialog's buttons then go through the same click as every other view, with its 500 ms double-click guard and the idle that follows. The assertions stay as they are. The left button closes the dialog and keeps the 60000 high score and 1500 XP. The right button zeroes getHighScore(2, 1, 0) and getChallengeHighScore(5). The test should still pin down both branches of the clear dialog, through the shared click path.